Two issues come up in the editor when adding a clip transition or jumping to the end. If a transition fails to add, the user sees a failure toast, yet the clip still keeps the transition as if it were applied. Jumping to the end of a video shorter than three seconds seeks to a negative position. A failed transition should leave the clip unchanged, and seeking to the end should never go below zero.

In the transition path, `video.setTransition(videoTransitionModel)` runs before `addTransition` is checked. When `addTransition` returns false, the code shows `toast_add_transition_failed` and returns early, but the clip model already holds the transition. Its state then disagrees with what was actually applied, and later reads of the clip's transition could probably show or save a transition that doesn't exist. I'll move the assignment to after the success check. That way the clip is only updated once `addTransition` succeeds, and the later `canceled`/`seekAfterTransition` logic is unaffected. A test should check that a failed add leaves the clip's transition unchanged.

`seekToEnd` computes `getDisplayDuration() - 3000`, which goes negative for videos shorter than 3000 ms. Its doc comment already says the position is clamped to 0, but the code never does this. Wrapping the value in `Math.max(0, …)` fixes it, and both `seekToPosition` and `updateProgress` receive the clamped value. A test should cover durations below, equal to, and above 3000 ms.